Every page whose layout includes the title bar shows a back arrow, including pages that never call initTitleBar or that are entry screens with nothing to go back to. The arrow then does nothing when tapped. The back arrow should be hidden by default and appear only when a page asks for it through initTitleBar.

Right now TitleBarView's constructor creates mBtnBack with the black left-arrow drawable and adds it to the layout, leaving it at the default visibility. Visibility and the click listener are only set in BaseActivity.initTitleBar, which sets the button to VISIBLE or GONE from showBack and attaches finish(). A page that includes the bar but never calls initTitleBar therefore shows an arrow with no listener. The simplest fix is to give the view a sensible default: make mBtnBack GONE at construction. initTitleBar already sets visibility explicitly in both directions, so pages that call it behave the same as before.

I'm also moving the lookup of mTitleBarView into onCreate, so it is found even on pages that skip initTitleBar. That lookup has to tolerate layouts without the bar; it probably just yields null. The class comment should note that the back button appears through initTitleBar. A test should inflate the view and check that the button starts as GONE, then check that initTitleBar with showBack true makes it VISIBLE and that a tap finishes the page.